The group detail header misbehaves when its views are recycled. A header that bound an earlier group's description can still show that text, or keep a truncated/"more" state, after being bound to a group with no description. Separately, when the club feature "authtype.uses_data_segregation" hides the member avatars, the header can collapse because the divider and keyline padding are not shown. Both should render correctly.

Right now the description TextView is looked up and touched only when the trimmed description is non-empty. With an empty description, bind leaves the view as it was, so a recycled ViewHolder keeps the previous group's text, its visibility, any shortened maxLines, and a visible group_description_more control. I want to reset the view before branching. I'll fetch textDescription outside the if, set maxLines to Integer.MAX_VALUE, and hide group_description_more. In the empty case I'll also clear the text and hide the view. The existing non-empty path then reapplies truncation and the "more" control as it does today. Resetting this way is simpler than tracking per-holder state, and it covers every path into bind.

The divider and padding fallback at the bottom is meant to mirror the description and avatar conditions, but the avatar half only checks the member count plus the joined user. Its comment even says it ignores the club feature flag. If vh.clubFeatures.isEnabled("authtype.uses_data_segregation") suppresses the avatar preview, the avatars are effectively not shown. So that flag should count toward the fallback. I'll OR it into the avatar half and update the comment. It's worth checking that the avatar branch earlier in bind really gates on this same key. Tests should bind a group with a long description and then rebind the same holder with an empty one, expecting the view gone, the text empty, and "more" hidden. Another test should enable the flag with members present and a blank description, expecting the divider visible.